The composable code calls the composer through short names like h(), E(), w(), I(), r(), x() and C(). Nobody can tell from the call site which groups open and close, when a body is skipped, or where remembered values are read. The comments try to explain, but they make up for names that say nothing. I want these calls to use the composer's descriptive method names, such as skipToGroupEnd or startReplaceableGroup, across the feature box content and the other screens that use the same calls. Rendering and recomposition should not change, and reviewers should be able to check group balance by reading the code.

FeatureBoxContent's invoke takes a composer and a changed flag. When the flag masked by 11 equals 2 and composer.h() holds, it calls composer.E() and draws nothing more. Otherwise it builds a row holding an image and a column. The column holds a title, a spacer and an AttributedText styled from composer.m(TypographyLocals.localTypography). The row and the column each follow the same steps: open groups with w(...), read a key with F() and locals with o(), check that i() is a p1.e_2, open a node with C(), and then call D(nodeFactory) or p() depending on e(). The key setter runs when e() holds or the value from x() differs from the key. At the end come six I() calls and two r() calls. If the applier check fails, the code calls r0_2.C() and then throws null.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comment that counts "six I() and two r() calls" is the only way to see that the closes match the opens. A reader who meets the x() check has to guess that it reads a remembered value. The other files that change with this one use the same short calls: g() for the restart group, J() and z() for change checks, q() to store a remembered value, and T(false) to end a group. They need the same treatment so the naming stays consistent.

My plan is to call each method by its descriptive composer name. h() becomes getSkipping and E() becomes skipToGroupEnd. w() becomes startReplaceableGroup and I() becomes endReplaceableGroup. F() becomes getCompoundKeyHash, o() becomes getCurrentCompositionLocalMap, and i() becomes getApplier. C() becomes startReusableNode, e() becomes getInserting, D() becomes createNode, p() becomes useNode, and r() becomes endNode. x() becomes rememberedValue and m() becomes consume. The code's own comments suggest another route: keep the short calls and explain more in comments. That leaves the call sites unreadable and lets comments and calls drift apart, so renaming is the better fix. I leave the surrounding types and helpers (k_2, h_2, c0_2, r0_2.C(), android.support.v4.media.session.a_2.d) as they are, because their meaning is unclear and renaming them is a separate job.

The risk is purely in the mapping. Every call has to keep its exact position and count, because the composer matches groups and remembered slots by order. In this file that means six endReplaceableGroup calls and two endNode calls, in the same interleaving, closing the column first. The skip test keeps & 11 == 2, and the key-setter condition keeps its inserting-or-differs shape. In the bottom sheet, T(false) is the call that ends the group, so it maps to endReplaceableGroup even though its form differs from I(). The comments in this file still mention h(), E(), i(), e(), w(), C(), I() and r() by their old names, so those probably need a follow-up look so they match the new calls.

Beyond this file, SearchAlertCardKt, TenantPlusBottomSheetKt and FeatureFlagsScreenKt use the same calls. Any further screens that still use the short forms need the same mapping. The composer type has to expose these names, which still needs a look, or the build will tell.

A test should pin down that behaviour is unchanged. With changed set to 3, the feature box has to draw the image, title and description. With 2 on a skipping composer, it has to draw nothing new. Recomposing twice should raise no group-imbalance errors. The bottom sheet's onDismiss should stay the same instance across passes unless onCloseClicked changes.